The multi-app picker popup (and its sibling popups) talks to the popup base class and the click-stream helper through cryptic one-letter members: it sets a field to pick its gravity, looks up views with f(), throttles clicks with d() and subscribes with a(), and overrides i() and j() for its animations. Nobody reading it can tell which animation plays on show and which on dismiss, or what a setting does. The popup should be written against the descriptive names for these same operations, with no change to how it looks or behaves.

Right now the constructor writes Gravity.BOTTOM straight into a field, c.y, on the base popup. It finds the close button and the apps container through f(). For each app row it chains d(300, MILLISECONDS) and then a(...) on the stream from HabitUtils.clicksOf. It also overrides i() and j() to return translate animations. The comments tell me i() slides the popup down by its own height over 300 ms and j() brings it in from one height below. So i() is the dismiss animation and j() is the show animation. That mapping is the part I have to get right. Swapping them would reverse the motion and no compiler would notice.

I'm moving each call to its readable counterpart: setPopupGravity(Gravity.BOTTOM), findViewById, throttleFirst then subscribe, and onCreateDismissAnimation and onCreateShowAnimation. I could keep the short names and just add comments, but the same rename is being made across AppListPop, BillRemarkSavePop, CalendarRoleTimePop and the other popups, so this file should follow them. I'm leaving o(R.layout...) alone because that one isn't being renamed here. The renamed methods probably have to exist on the base class and on the click observable for this to compile. I still need to check that setPopupGravity does the same thing as writing c.y, and doesn't also change other layout flags.

Behaviour must not move. The 300 ms throttle on each app row stays. The close handler stays ClickDispatcher code 10. The open-app consumer u2_2 with code 3 stays. The animation durations and directions stay. A test should show the popup at the bottom and confirm it slides up when shown and down when dismissed. It should also check that quick double taps on an app row within 300 ms open the app only once.